The procedure classes still wrap registry lookups in explicit casts that do nothing, and they import types only to support those casts. Examples are the `(SoundEvent)` casts on the bone meal sound lookup. This is noise that makes the sound and effect calls harder to read. The procedures should read cleanly and behave exactly as they do now.

In the enchanted golden bone meal procedure, the bone meal sound is played in both branches: the `m_5594_` call at `center` and the `m_7785_` call at x, y, z. Each call looks up `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("item.bone_meal.use"))` and wraps the result in a `(SoundEvent)` cast. That lookup probably already returns a `SoundEvent`, so the cast is probably redundant. The `SoundEvent` import exists only to support it. The sibling golden bone meal procedure has the same casts, plus an `(ItemLike)` cast on `GOLDENBONEMEAL.get()`. The blessing procedure casts `BLESSOFSUNFLOWER.get()` to `MobEffect`.

I drop the casts and the imports that become unused, and I leave the calls otherwise identical. The sound ID, `SoundSource.NEUTRAL`, volume, pitch and the branch logic do not change. I do not touch the lookup itself, because that would be a behaviour change. The only check needed is that the project compiles with no unused-import warnings. After that, the bone meal sound should still play and the effect should still be applied, the same as before.